Tapping a book in the reading-progress list opens the reader through its own hand-rolled steps: it saves the book and chapter to settings and then starts the reader screen. This should go through the reader's usual way of being opened, so the list stays consistent with the rest of the app.

Today `ProgressItemClickListener.onItemClick` skips null rows and rows whose `getBookId()` is 0. For any other row it builds a `SettingsStore`, writes the book id under `MainActivity.BOOK_ID` and chapter 1 under `MainActivity.CHAPTER`, and then starts `MainActivity` with a bare `Intent`. This duplicates knowledge of how the reader picks up its starting position. If `MainActivity` changes how it takes a book and chapter, or which intent it expects, this listener would quietly drift. `MainActivity` already offers a static `open(Activity, bookId, chapter)`, so I route the click through `MainActivity.open(activity, item.getBookId(), 1)` rather than keep the settings writes here.

The null and zero-id guard stays as it is, and the listener still opens at chapter 1. Once the change is in, the `Intent` and `SettingsStore` imports are unused and can go. I still need to confirm that `open` persists the book and chapter the same way, so that the reader resumes where the old code put it. A test should check that tapping a valid row lands the reader on that book at chapter 1, and that a null row or one with id 0 does nothing.